In the switchboard settings screen, a name typed into the accessory name field is lost if the user leaves the screen while the field still has focus. For example, pressing Back or switching apps right after typing loses it. The name is only saved when the field loses focus. The edited name should be kept whenever the user leaves the screen, so that names the user typed are not silently dropped.

Right now nameKey is a local final captured by the focus listener on nameEdit. The listener exports the text to SwitchboardHub only when focus is lost, and then reads the value back so the field shows whatever the hub kept. If the activity is paused while the field still has focus, focus may never be lost before teardown, so the export never happens. The fix is to export in onPause as well. That needs the key to be reachable outside the setup method, so I am turning nameKey into a field and assigning accessoryKey to it.

In onPause I look up R.id.accessory_name again and export only if it hasFocus(). If it does not have focus, the focus listener has already handled the text, and exporting again would be redundant. I skip the read-back on pause because the screen is going away. I am changing the comment to describe both paths. The case worth testing is typing a name and pausing the activity without changing focus: the hub should end up with that text. Pausing after focus has moved away should not produce a second export.